The home-screen test helpers can only press a view down or click it; nothing sends a real finger tap. So the info test's website link is triggered by a click rather than by a touch the way a user does it. We need a down-then-up tap helper so such views are tested as users actually use them.

HomeUi has touchDown, which sends an ACTION_DOWN at (1,1) with event time 0 and then idles the main looper, and a click helper. Clicking probably skips touch handling, so a view that reacts to a touch instead of a click listener, like the info view's link, isn't really exercised. I'll add a tap helper that reuses touchDown, then sends an ACTION_UP at the same point with event time 50, and idles the looper again so any posted work such as starting the link activity has run before assertions.

Reusing touchDown keeps the down event identical to what other tests already send. The up uses the same coordinates so the gesture stays inside the view, and the short gap keeps it from looking like a long press. InfoTest's website test should switch from click to tap and still expect an ACTION_VIEW intent for the company site URL.